The span loader in TextSpanLoader loads inline images with Glide through calls whose names are unclear: t(), a(), z() and a callback m(). These hide what the code does and do not match the names Glide's public API uses. The loading code should read as plain Glide usage so it is clear and maintainable, and its behaviour should stay the same.

Right now loadImage builds an empty ScaledBitmapDrawable and hands it back at once. It then starts a load with Glide.with(context).t().a(url).z(...), passing a SimpleTarget whose m() callback sets the bitmap after scaling it and sets the bounds. The comment above it also points to m(). These single-letter names stand for Glide's asBitmap(), load(), into() and onResourceReady(). Because the override is written with @Override, it has to match the real callback name, so I rename the chain and the override together and fix the comment to name onResourceReady().

The same renaming is happening in other files, such as the Glide chain in PageViewManager and the Resource types in the transcoders. Everything has to agree before it compiles. I leave the behaviour alone on purpose. The drawable still starts out empty, draw skips it until the bitmap is set, and the bounds still come from the scaled bitmap. A test should check that the drawable is empty at first and that it gets the scaled bitmap and its bounds once the load finishes.